The search screen gets its download events from an in-house download layer. That layer wraps the Fetch download library under its own names: DownloadManager, DownloadTask, FetchListener and FetchListenerAdapter. The other screens are being moved onto the library's own API. This screen should do the same, so the whole app shares one download instance and one listener model. The search list must still refresh a row when its download completes, is deleted or is removed.

Right now Drastic02SearchActivity holds a listener built from FetchListenerAdapter. It overrides onDeleted, onCompleted and onRemoved. Each override takes a DownloadTask, passes it to adapter.updateDownload and logs a line. The activity adds the listener to DownloadManager.Companion.getInstance() in onResume and removes it in onPause. After adding it, onResume calls adapter.notifyDataSetChanged, because events that happen while the screen is paused reach no listener. The game list, favorites, downloading list and the download menu badge are all moving to com.tonyodev.fetch2 types and Fetch.Impl.getDefaultInstance(). If this activity stays on the old layer, it may end up listening to a different instance from the others, or fail to build once the wrapper goes away.

My plan is to swap the imports for AbstractFetchListener, Download, Fetch and FetchListener. I keep the same three overrides with the Download parameter, and register and unregister on Fetch.Impl.getDefaultInstance(). AbstractFetchListener plays the same role as the old adapter, with empty defaults for the other callbacks, so the behaviour stays the same. The add and remove calls must use the same field instance and stay paired across onResume and onPause. adapter.updateDownload now receives a Download, so the adapter it belongs to still needs a look to confirm it accepts one. A test should check that completing, deleting and removing a download each refresh the matching search row while the screen is resumed, and that no callback reaches the adapter after onPause.